The base presenter fragment has a helper, getHostContext, that only returns getActivity(). It is an extra layer that tells readers nothing they don't already know. I want it gone, with every fragment using the activity directly, so there is one obvious way to get the host.

BasePresenterFragment defines getHostContext(), documented as "the activity the fragment is in". Its body is just getActivity(), and its return type narrows the result to Context. LoginFragment reads it as hostContext to build the Intents for ForgetActivity and for RegisterActivity with the "phone" extra. LoginFragment2 builds its RegisterActivity Intents the same way, and BankSelectFragment and AddressListFragment pass it to LinearLayoutManager. I'm removing the method, and the Context import that only it uses, and calling activity or getActivity() at each call site. I'm not keeping it as a deprecated alias, because that would leave two ways to get the same object.

Behaviour stays the same because the helper returned exactly getActivity(), including a null when the fragment is detached. Before deleting it I'll search the project for any other user of hostContext or getHostContext, because any one left behind breaks the build. A good test opens the forgot-password link and the unregistered-user branch and checks that the right activity starts, with the trimmed phone number in the extras.